Across the app's activities, including the signature screen, view lookups still carry explicit casts such as (Button) and (FrameLayout) on every findViewById call. Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SignatureActivity.onCreate, the code fetches the FrameLayout that holds the pad and the save button with casted findViewById calls. Since Activity.findViewById became generic (<T extends View> T) in newer SDK levels, the compiler infers the target type from the assignment, so these casts are redundant. My approach is to drop the casts and leave everything else alone. That means the pad is still constructed and added with MATCH_PARENT layout params, and the save button is still wired to saveSignature. I am not introducing view binding or a helper, because that would be a much larger change than this cleanup calls for.

There are two edge cases. The generic signature depends on compileSdk being at least 26, which still needs a check. Also, a wrong layout type now fails at the assignment instead of at an explicit cast, but it is still a ClassCastException at runtime, so nothing changes there. The same cleanup applies to CaseListActivity, EntryForm, ViewListActivity and the route activity. A build plus a smoke test that opens the signature screen and saves should be enough.